The Robolectric host that tests use to start the app only supports a single launch with no lifecycle control. If a test launches the app a second time, that launch's intro is treated as an hour-long clip. Tests cannot send a started screen to the background and back. A finished splash is never stopped or destroyed. The app's foreground tracking does not work after the first test in the JVM. Tests also cannot act on the splash while it is showing. I want tests to be able to relaunch, background and resume the app the way Android would, and to see the splash before and after the permission answer.

Today the host works like this. setUp installs a media info provider that counts the players it has been asked about: the first gets the given duration and every later one gets an hour. launch builds the splash directly with Robolectric.buildActivity and calls setup. start does the same for each following activity and returns the activity. Neither keeps the ActivityController, so no test can call pause, stop or start on anything afterwards. follow just starts the next activity and leaves the one it came from in place, even when that one has called finish.

The counter is the first thing to fix. It assumes the intro is the first clip the JVM-wide provider sees in a test. A second launch in the same test makes a new intro player, and that player then gets an hour and never completes. I key the duration on the data source instead. The looping music comes from R.raw.loop, so I build a DataSource from the android.resource URI for that resource and give an hour only when the source equals it. Every other source, each launch's intro included, gets durationMs. I still need to check that the app sets the loop's data source in a way whose DataSource compares equal to that URI string. If it uses a different form, the loop falls back to the short duration and floods the looper, which is exactly what the hour exists to avoid.

Backgrounding needs the controllers. I keep a map from activity to controller and fill it in start. A generic accessor returns the controller typed to the activity, so a test can call pause().stop() and later start() on the screen it holds. launch goes through start too, with an ACTION_MAIN / CATEGORY_LAUNCHER intent aimed at the splash class. That way the splash has a controller as well, and its intent looks like the launcher's. Once an activity has a controller, follow can act as Android does. After the next activity is up, it pauses, stops and destroys the previous one if that one is finishing. The containsKey guard covers an activity the host did not start.

Foreground is a problem of its own. It keeps one static instance, registered with whichever Application came first in the JVM. Each Robolectric test has a new Application, so from the second test on its lifecycle callbacks never reach Foreground, and driving the lifecycle would prove nothing. In setUp I clear that static instance by reflection and call Foreground.init with the current application. The field name "instance" still needs checking against Foreground. I would rather do this than change the app's class just for tests.

For acting on the splash, I add a public callback that launch calls with the splash twice: once right after it starts, and again after the permission result is delivered. setUp resets both this callback and the controller map, so nothing from a previous test leaks into the next, and no stale activity is kept alive.

Tests should pin these points down. Launching twice in one test should reach UI_Activity both times within the follow timeout. After follow, the splash should be destroyed. Pausing and stopping UI_Activity through its controller should make Foreground report the app as in the background, and starting it again should bring it back. The callback should fire exactly twice per launch. A second test class running after the first should still see Foreground react.